Choosing "Dark" in the theme settings gives the black theme instead of the dark one. The stored theme code is the one the main activity reads as black. Picking Dark should store the dark code, so the screens show the dark scheme (#1c1b1e background) rather than pure black.

Today the Dark pick stores themeMode 3. The tests were written on the belief that 3 is MainActivity's dark theme and 2 its black one. That mapping is backwards: 2 is dark and 3 is black. So anyone choosing Dark ends up with black. The fix is in the code that turns the sheet's Dark entry into a stored code, which still needs a look. The black entry ("Theme black") must keep its own code, so the two stay distinct. I'd correct the mapping at that one place rather than remap codes on the activity side, because other stored settings already depend on 2 meaning dark there.

Every test that assumes 3 for Dark has to change. In this content-view test, the expected stored tuple after the picks becomes 2, 2, 2, false, 1.27f. The settings-tab tests move to 2 as well and their comments get corrected. A useful new check pins down the visible result: after picking Dark, the Ui theme row's text tint is #e6e1e6, the dark scheme's text colour, rather than the white used on black.